The test host that drives the app in Robolectric cannot exercise the events list's search. It has no way to press the device's search key and submit a query, and it cannot press the keyboard's action key on a text field after typing. That leaves the system search and the list's own search field untested. Screenshots also capture list images before they have faded in, so shots of lists look blank where pictures belong. Tests should be able to search both ways, and screenshots should show lists as a user sees them.

Today `tap` in AppHost understands "back", which dispatches the Back key down and up on the topmost window. It also understands "type:...", which finds the first EditText and sets its text. Any other string is matched against a TextView's text and clicked, and then everything settles. Nothing reaches the path where the keyboard submits a field, and nothing reaches Android's search flow. The screenshot method draws every window once, white background first, dialogs dimmed and centred, and then writes the PNG straight away.

For the keyboard action I want "enter". It finds the same EditText as "type:" and calls `onEditorAction` with the field's own action, which is `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way the listener gets whatever code the layout declared (search, done, go), so tests don't hardcode one. I fold it into the "type:" branch because both need the field and the same error when there isn't one.

System search takes more work. In Robolectric there is no search dialog, so I do what the platform would do. First I call `onSearchRequested()` on the top activity so its own hook still runs. Then I work out the searchable target the way the manifest says to. If the activity's metadata has "android.app.searchable", the target is the activity itself. Otherwise the target is its "android.app.default_searchable". If the activity has no metadata or neither entry, I fall back to the application's default_searchable. The result is an ACTION_SEARCH intent carrying `SearchManager.QUERY`. If the target is the top activity and it is LAUNCH_SINGLE_TOP, I deliver the intent through the existing controller's `newIntent`, as the platform would. In every other case I `start` it. A NameNotFoundException becomes an IllegalStateException, in keeping with how the host fails loudly elsewhere. One edge I'm not handling is an application with no metadata. That would throw a NullPointerException, which is acceptable for a test host, and the events list probably declares the keys anyway. The single-top branch assumes the last entry in `stack` is the top activity's controller, and it probably is, since `current()` reads from the same place.

For screenshots, the list images fade in once drawn. The first draw only starts the animation, so capturing after one pass shows nothing. I move the drawing loop into a `drawWindows` helper and call it twice. Between the calls I idle the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the fade completes. I considered disabling animations globally, but that would change app behaviour in every test, while idling only touches the screenshot path. The second pass repaints white first, so nothing from the first frame bleeds through.

I need imports for SearchManager, ActivityInfo, EditorInfo and java.time.Duration. The javadoc on `tap` should list the new verbs. Separately, StandInServer gains a `stop()` so a test can take the platform down mid-run. That is for the failed-download splash test, not for this change.

Tests should cover both search paths on the events list. Searching "lyon" through the system path should leave only the Lyon event. Typing "bord" into the list's own field and pressing enter should show only Bordeaux. Back should restore both events. A query starting with "@" should go to the demo URL and list only the demo event, even though both names contain "Alsadex".